The provider classes in app.di implement an unclearly named interface a_2 and pass their results through d_2.d. Nobody can tell what they do or what type they supply. They should declare the type they provide and use a clear null check on the module result, so the wiring is readable.

NotificationStoreProvider implements a_2, a raw interface with no type argument. Its static provide(AppPreferences) wraps RepositoryModule.INSTANCE.createNotificationStore(prefs) in d_2.d. The names do not say that the class supplies a StatusMessageViewModel. They also do not say that d_2.d is probably a non-null check on the value a provides method returns. Its sibling providers in app.di have the same shape, so I am changing them all together to keep them consistent.

I will have the class implement Dagger's Factory<StatusMessageViewModel> and call Preconditions.checkNotNullFromProvides. That way the supplied type and the null contract are both clear from the code. This assumes d_2.d really has that null-check meaning, and I still need to confirm it before relying on it. The provide signature and the module call stay the same. Callers of a_2 elsewhere need a look, and Factory usually requires a get() method, so I should check whether the class needs one. A test should check two things: provide returns the module's instance, and a null result from createNotificationStore raises an error.